The auth presenter implementation's parameter names are misleading. They disagree with the presenter interface, with each other, and with what the values really are. For example, socialLogin calls its int a "pushId" while the real push id is the trailing String. updateProfile, register and socialBind use names that do not describe the fields they carry. Because most arguments are Strings, a caller who trusts these names can pass values in the wrong slots and nothing will catch it. Each parameter should be named for the value it actually carries, and the wire behaviour must not change.

Every method in AuthPresenterImpl follows the same steps. It checks mvpView.isConnected(), sometimes shows loading, then forwards its arguments positionally to mainService with a callback. The forwarding is correct, but the names attached to the values are not. socialLogin takes (String openId, int pushId, String accessToken), and its comment claims pushId is an int unlike in loginUser. updateProfile calls its boxed Integer "sex". fansList uses type/userId/pageIndex. socialBind starts with openId, mobile, smsCode, captcha. The interface declarations use yet another set of names, such as (accessToken, socialType, bundleId) for socialLogin and a String socialType in socialBind. A reader therefore gets three conflicting stories about a single argument list.

I think the names drifted over time while the positions stayed put, which is why requests still work. The meaning I trust is the one the service side probably uses: actionType and fileType for token, account for login, and mobile, mobileCode, password, passwordConfirmation and pushId for register. I also take openId, type and pushId for the social calls, status, fromUid and page for fans, and toUid for follow and portrait. I want both the interface and this implementation to use these names.

I am doing a rename only and changing no call orders. The comments in socialBind and accountBing already warn that adjacent String parameters can be swapped without any compile error. Reordering arguments on either side of a mainService call is exactly the silent mistake they describe, so every value stays in the slot it occupies today. Replacing the long String lists with request objects would remove that risk, but it would touch every caller and every service method. That is a larger change than fixing the names.

Some details have to stay the same. The boxed slots keep their positions. The sixth parameter of updateProfile is still an Integer that may be null, but now it is called univId. miscSearch's nullable middle argument becomes range, and its comment should say "no range filter" rather than "no user filter". The fixed 2 sent by loginUser and socialLogin stays, and so does the page size of 20 in fansList, universityList and miscSearch. The comment in socialLogin must be corrected to say pushId is a String, as in loginUser. The other comments need their wording updated so they no longer name parameters that no longer exist. The types do not change, including the int in socialLogin, accountBing, removeBing and socialBind. That means callers keep compiling, which is both reassuring and dangerous.

Beyond the interface, the token parameter names in CoursePresenterImpl and ShopPresenterImpl should also read actionType and fileType so the shared call looks the same everywhere. The callers of these presenter methods still need a look. Someone who called socialLogin believing the first String was an access token, or fansList believing the last int was a page size, would compile under the new names without any error. For each call site I need to check that the value passed in each position matches what the new name says.

A test should use a mock mainService and call each presenter method with distinct values. It should assert that each value arrives in the same mainService position as before, with the fixed 2 and the fixed 20 in their slots. It should also check that null passes through for univId and range. Finally, it should confirm that when isConnected() is false, no subscription is made and showLoading is never called.